This fragment in the main package still imports the old support-library Fragment and the old locations of ProgressWebView and Logger. Those locations no longer match how the project is being reorganized, so the fragment needs to follow the AndroidX migration and the renamed packages to keep compiling.

The fragment extends Fragment from android.support.v4.app. It also imports ProgressWebView from common.baseView and Logger from common.logging. Across the project, the support library is being replaced with AndroidX. The camel-cased baseView package is becoming lowercase baseview, and Logger is moving to a top-level log package. Other files are doing the same thing. The guide screen switches ViewPager to androidx.viewpager.widget. BBTChartActivity and MyDeviceChooseActivity are being changed to import Logger from com.jalnolor.shecare.log. Unless this file follows, it will fail to resolve those types.

The fix is only to change the three imports: androidx.fragment.app.Fragment, com.jalnolor.shecare.common.baseview.ProgressWebView, and com.jalnolor.shecare.log.Logger. CurveMessage stays in common.event and OnChartClickListener stays where it is. I still need to check that ProgressWebView really lives under baseview and not under base.common.baseview, where TopBar went. I also need to confirm the new Logger has the same method signatures. There is no behavioural test for this. A successful build is the check.